The calendar item views and custom form views still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, ImageView and similar types. These casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly, with no change in behaviour.

In ItemViewWithDateTitle, initFields looks up startTime, endTime, txtTitle, divider and pictureHolder by id and casts each result to TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the same fields bound to the same ids, and the NBStyle.textView calls that follow stay as they are. The other item views follow the same pattern, so I'll clean them up together for consistency. That covers the icon/title variants, CalendarDayItemView and SectionHeaderItemView, plus the custom form views.

In a few form view constructors the model parameter is already declared with the exact model type, so casting it to that same type is pointless too. The type-mismatch case is unchanged. The casts only helped the compiler, and a layout whose view doesn't match the field type would still fail at runtime, just at the assignment. No new tests are needed. The existing view inflation paths should still build and bind each field.